Some local variable names in the statement report's date handling are misleading. The formatted string built from the date the user picks is called `displayDate`, even though it is not what gets shown. The date picker dialog is called `js`. The names should say what the values are, so readers don't misread the flow. Behaviour must stay the same.

In the `onDateSet` callback, the day, month and year are formatted as "%02d%02d%d" into a string named `displayDate`. That string is only the raw picked date in ddMMyyyy form. `sendDate` is derived from it, and a separate `display` string in "dd MMMM yyyy" is what goes into `edtDate`. So "displayDate" suggests the wrong thing when it sits next to `display`. I'll rename it to `pickedDate`. Further down, the `DatePickerDialog` is held in `js`, which tells a reader nothing, so it becomes `datePickerDialog`.

This is a rename of locals only. The format strings, the `Common.getTime` arguments, the `myCalendar` initial values and the returned calendar all stay as they are. No signatures change, so no callers need updating. Because the change is limited to names, no new test is needed. A quick check that picking a date still fills `edtDate` and sets `sendDate` is enough. The same naming cleanup is happening in other activities and presenters, but each is independent of this file.